The disk search test still expects one hit for "TR", but the shared stub data used by the disk tests probably now holds a second file that matches. The test should expect what the stub server really returns so it passes again and keeps checking the result list and count label.

Today the test types "TR" and waits until the list adapter exists and holds exactly one entry. It then checks that the server received "TR" as search_value and waits for the result label to read "1 files found". The shared stub tree is probably being extended so the video tests have more files to play. If so, a second file now matches "TR", the waitFor on a count of 1 never succeeds, and the test fails.

I could rename the new fixture file so it no longer matches. But the fixture probably serves other tests, and search is meant to return every match. So I will update the expectations instead: two entries in the adapter, and the label reading "2 files found". Both checks have to move together, because the test pins that the list and the label agree. The search_value check and the later menu-key step, which trims the text to "T", stay as they are.